The presence-service test code in VoiceClientActivity is hard to read because its names say nothing. The test method is called `tete`, and its log line repeats that name. The roster it sends is held in `bList`, and the parsed result in `printContent` sits in `haha` and `aList`. Anyone reading logs or maintaining this code has to work out what each name means. Please give these a descriptive method name, a matching log tag and meaningful local variable names. Behaviour must stay the same: the same requests, roster and logged output apart from the method name.

Today `tete()` sends a GET to `plugins/presence/status` and then a POST to `plugins/presence/roster`. The POST carries the roster "test1", "test2", "admin" and "gg" built by `UrlHelper.getPresencesParams("hiThere", ...)`. Any exception is logged and not rethrown. `printContent` parses the stream into a map keyed by "unavailable", "available" and "error" and logs each name under its key. The logic is fine. The trouble is that the names (`tete`, `bList`, `haha`, `aList`) tell a reader nothing about presence or rosters. This is one part of a wider naming cleanup across the project.

I'll rename the method to `testPresenceService` and update its `Logger.d` message to match, so the log entry points at the right method. The list becomes `roster`, which is what the endpoint and the Javadoc call it. In `printContent` the map becomes `namesByState` and the reused list becomes `names`. I'm keeping the single reassigned list rather than adding three separate variables, because that would go beyond a rename. The loop bodies and the logged strings stay as they are. I'm also not fixing the null dereference that happens if a key is missing from the parsed map, since that is a behaviour change and belongs elsewhere.

Because `tete` is public, I still need to search for callers, such as a click handler or a test, and update them. Otherwise the build breaks. Reflection or string-based references would not be caught by the compiler, so I should grep for the old name. The locals are private to their methods, so they carry no such risk. A check should confirm the project compiles and that the two requests and the logged output match the old behaviour, apart from the renamed log message.